The MAX HTML creative detection in the AppLovin WebView injector cannot be exercised by unit tests: WebView discovery, HTML extraction, classification, and the injector's started, handler and WebView/Activity reference state are all private to the object. The adapter code also needs to line up with the renamed creative type for the "next" creative. We want this classification logic and state reachable from tests inside the module, and the NEXT/CTA result to use the current type names. Behaviour must not change.

Today `AppLovinWebViewInjector` keeps `findWebView`, `extractHtml` and `classifyHtml` private, along with `started`, `mainHandler`, `webViewRef` and `activityRef`. `classifyHtml` lowercases the HTML and decides between NEXT and CTA: text equal to the next label with no redirect in the actions gives the "next" type, and "Google Play" text with a redirect gives CTA. If neither branch matches, the result is UNKNOWN. None of this can be reached from a test without reflection or a live AppLovin view hierarchy, so the most delicate logic here has no test.

I'll widen these members from private to internal. Tests in the same module can then call `classifyHtml` directly with sample HTML, call `findWebView` on hand-built view trees, and read or reset `started`, `webViewRef` and `activityRef` between cases. The object itself stays internal, so nothing leaks outside the module. I prefer this to a test-only hook or a separate extracted classifier class because it keeps the change small and leaves the logic where it is. `lifecycleCallbacks`, `application`, `retryTask` and `debugEnabled` stay private, since tests shouldn't need them. The "next" constant on `CreativeType` is probably being renamed to `NXT`, so the assignment in `classifyHtml` has to follow. Nearby code such as `MaxAdUnitConfigParser` is being adjusted to match the swapped `Either` order and the new `PostbidParams` field names, and any other users of the old constant still need a look.

Tests should pin down that the next text without redirect returns `NXT`, "Google Play" with a redirect returns `CTA`, and the mixed cases (next with a redirect, Google Play without one) fall to UNKNOWN. They should also cover `findWebView` returning a root WebView whatever its class name, and `extractHtml` returning null rather than throwing when reflection fails.